The company-connection setting selector fragment still injects the old `Store` type and `UseCaseDispatcher`. The rest of the app has moved to `StateSource` and `UseCaseExecutor`. The fragment's injected fields need to match the types the app now provides, so injection keeps compiling and working.

The fragment declares `companyConnectionStore` as `Store<CompanyConnectionViewItem>` and `useCaseDispatcher` as `UseCaseDispatcher`, imported from `store` and `dispatcher`. Other classes, such as the matching selector activity, stores like `EventDetailStore`, and use cases, now use `observable.store.StateSource` and `usecase.UseCaseExecutor`. Dagger bindings are probably provided only under the new types, so the fragment's field types must change with them or its injection stops lining up. I'm changing only the declared types and imports and keeping the field names, so the rest of the fragment's code is untouched.

I still need to check two things. First, that whatever the fragment calls on these fields exists on the new interfaces. On the store side, `StateSource` exposes `value` and `observe()`. Second, that the dagger module binds `StateSource<CompanyConnectionViewItem>`. A build of the injection graph, plus opening the fragment, should confirm both fields get injected.